When a playlist file opens without throwing but the loader reports failure, the PlaylistManager broadcasts "playlist not loaded" with the status still set to LOADING. Receivers therefore cannot tell this case from a load that is still running. Such a failure should be reported as ERROR_LOADING. Two expansion problems need fixing too. After a cancelled expansion, the service goes on past the cancel handling instead of stopping. After a successful expansion, the audio service receives the unexpanded playlist, not the expanded one. Players depend on these signals and on the playlist they are handed.

In loadPlaylist, when loader.open returns and loader.isCancelled() or loader.hasFailed() is true, the method returns null without touching the status. The method comment and the comment in the NOT_LOADED broadcast both say the status is then still LOADING. That value means "in progress", not "failed", so a receiver reading EXTRA_STATUS gets the wrong picture. I want a failed loader to set ERROR_LOADING inside that early-return branch. That is the same status the exception path already uses. I am keeping the cancel case apart: its status stays LOADING, and the caller is responsible for reporting the cancel, so I only check hasFailed(). Putting both under one status would hide a user cancel behind an error. The method's doc comment and the broadcast comment need rewording to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then the method keeps going. Further down there is another step that calls broadcastError or sets EXPANDED. Falling through probably means a second error broadcast or extra work on a playlist that was cancelled. Returning right after the cancel broadcast ends the handler at that point. In the success path, AudioService.onPlaylistExpanded is called with playlist, which is the unexpanded input. It should get expandedPlaylist, the same object the expanded broadcast describes. The other PlaylistManager variants have the same three faults and need the same fixes, along with their comments.

Tests should check three things. First, a loader that fails without throwing produces a NOT_LOADED broadcast whose status is ERROR_LOADING. Second, a cancelled load keeps its own reporting and is not turned into ERROR_LOADING. Third, a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED, while a successful expansion passes the expanded playlist to the audio service.